Logging calls throughout the codebase wrap their message in a redundant `(Object)` cast, such as `Log.info((Object) "Recording Starting")`. The casts add noise and make the calls harder to read. The calls should pass plain strings, with the logged text unchanged.

In `RecordPlaybackListener.actionPerformed`, the three branches log "Recording Starting", "Recording Stopping" and "Stopping playback", each through `Log.info((Object) "...")`. The cast only clutters the call. I am dropping it here and in the matching calls elsewhere: `MicMonitor`, the hot key callback, `AnnotationPlayImageContainer`, the hide-box mouse handler, and the `EncodeApplet` setters. In the concatenated cases I also remove the extra parentheses that existed only to wrap the cast.

The one real risk is overload resolution. If `Log.info` has both an `Object` and a `String` overload, removing the cast changes which one is chosen. I still need to check `Log`'s signatures and confirm that a String argument either binds to the same method or to one that formats identically. If the overloads differ in behavior, I would fix that in `Log` rather than keep the casts. No control flow changes, because the button-label checks, the `playing` flag and `m_recordedCallBack` handling are untouched. A test is of little use beyond compiling and confirming that the logged messages read the same.